When a user picks a notification sound (for example "Bell") in the message notification settings and then turns sound off, the chosen sound should still be remembered. Reopening the settings screen should show that sound again, so that turning sound back on later does not reset the user's choice. Nothing currently checks this, so it could regress without notice. It needs a regression test.

The existing tests in UserMsgNotifyMainActivityTest check that settings survive reopening a screen, such as the do-not-disturb start time. Nothing covers the sound setting on UserMsgNotifySetMainActivity. I want a test for this path: pick a sound, switch cb_wjh_nmn_open_voice off, reopen the screen, and confirm that tv_wjh_nmn_voice still shows the chosen name. The app code probably keeps the name already, or it is handled elsewhere. I still need to check whether turning the voice checkbox off clears or overwrites the stored sound name. If it does, this test will catch it. I am adding only a test and not changing production code.

To pick a sound without driving the real picker, I tap ll_wjh_nmn_voice, take the started intent with the nextStarted helper, and return a result through Robolectric's shadowOf(activity).receiveResult. The result is RESULT_OK with a "soundsName" extra. That key has to match what the screen reads in onActivityResult, so I still need to confirm it there. The test waits until the voice checkbox starts checked, then waits until the label shows "Bell". Only after that does it tap the checkbox off and wait for it to be unchecked, because the saves are probably asynchronous. It then starts a new instance and waits for "Bell" before asserting. The test needs imports for Activity, Intent and shadowOf.